ContainsEmojiEditText is moving out of the generic common widget view package and into the business-global widget package. This file and the other message-module screens still import it from the old location, so they will stop compiling once it moves. They need to point at its new home.

Right now this file imports ContainsEmojiEditText from com.calbero.android.ftsp.common.widget.view, next to AutoFormatEditText. The class is being relocated to com.calbero.android.ftsp.common.business.global.widget, probably because it has business-specific behaviour that doesn't fit the plain widget set. Any import of the old path breaks the build. The fix is only to change the import line. The simple class name stays the same, so usages inside the file don't need touching. I'm not adding a typealias or leaving a shim in the old package, because a clean move keeps one canonical location.

The same one-line import swap is needed in the sibling file that uses CancelableEditText. I still need to search the project for any remaining references to the old fully qualified name. That includes XML layouts, which name custom views by their full class path and would only fail at inflation time. A build plus inflating the affected layouts should confirm nothing was missed.